The Tokio repository interface does not give callers usable types. Most methods return internal RxJava operator classes with wildcard type parameters, such as SingleObserveOn<*> or SingleMap<*, *>. Every caller has to cast whatever comes out, and a wrong guess only shows up at runtime. The method names have also drifted away from the implementation and the data-source manager, so the contract is hard to read. I want each operation to return a plain typed Single of the real model it produces, with names that say what it does. That way the compiler checks call sites, not runtime casts.

Right now ICPTokioDataRepository declares return types like SingleFlatMap<*, *>, SingleObserveOn<*>, SingleMap<*, *> and SingleOnErrorReturn<*>. These come from io.reactivex.internal.operators.single. The interface is tied to whichever operator the implementation happens to call last, and the element type is thrown away. The doc comment even says callers must cast the emitted values themselves. saveProfiles takes a List<*>, so nothing checks its elements. Several names no longer match the implementation class, which overrides methods such as saveZeroingProfileBackup and getProfilesNames.

The root cause is that the interface describes how results are built, not what they are. Adding an observeOn or a map in the implementation should not change the public signature, but today it does. Any other change to the operator chain also breaks the contract or forces another wildcard. I considered keeping the operator types and adding generics, but the internal classes are not meant for public signatures. Observable would also be wrong, because every call here yields exactly one value or an error. So every method returns Single<T>, with T set to the actual model. Examples are Single<TokioFullDiagnosticDataModel> for the diagnostic calls, Single<List<String>> for profile names, Single<ByteArray> for the coordinate writes and Single<Boolean> for open, close, saveImageShift and startMoveReticle.

Some results are compound, and their meaning has to live in the doc comments. getZeroingProfiles returns a pair of ZeroingProfileDeviationPoint for the pre-calibration points. The comment names those points X1/Y1 and X065/Y065. getZeroingCoordinates returns zero-clip coordinates first and move-reticle coordinates second. Callers can easily swap those, so the order has to be written down. getProfileNames turns any failure into an empty list. I want that stated plainly, because a caller cannot tell "no profiles" from an error. The class-level doc moves from the casting warning to the threading rule: device calls subscribe on IO and deliver on the main thread. The implementation's own comment on getZeroingProfiles already describes that.

The zeroing-enabled accessors become setFlag and getFlag, probably to match the implementation. Their comments still describe the zeroing enabled flag, so the meaning stays visible. mapDiagnosticData becomes setDiagnosticData, because it writes diagnostic data for an id. The flat list of old loaders like getSettings, getBackups and getCurrentProfile is replaced by explicit operations. These include selectActiveProfile, setMoveReticleData, setZeroClipData, readImageShift and saveProfileNames.

Other files have to change with this. DefaultCPTokioDataRepository needs matching overrides, with getZeroingProfiles mapping the hex response through mapToPrecalibration. ICPTokioDatasourceManager needs the same cleanup: plain Single and Observable types, and names like getZeroingProfilesBackup, syncZeroingProfileNames and createZeroingProfilesBackup. The zeroing-profiles root view model has to call readImageShift, getProfileNames and getZeroingProfilesBackup. Its zip and error handlers still need a look, because they pass handlers through casts to Function2<Any, Any, Any> and Function1<Any, Any>. Any remaining callers of the old names will fail to compile, and that is useful because it makes them easy to find.

Tests should check several things. getProfileNames should emit an empty list when the data source fails. getZeroingCoordinates should keep zero-clip first and move-reticle second. getZeroingProfiles should map a known hex payload to the expected pair of points. setDiagnosticData should emit the updated TokioFullDiagnosticDataModel. A scheduler-override test should confirm that results are delivered on the main-thread scheduler. Typed assertions in these tests also make sure no test relies on casting anymore.